Our Robolectric screen tests press views by calling performClick directly in many places, while other taps in the same tests already go through the shared AppRun helper. A bare performClick runs the click listener without behaving like a user's touch, so these tests may pass on views a real user could not tap. Every simulated tap in the screen tests should behave the same way, so that taps are checked consistently.

In the chapter-notes test, the subject card, the underline and note rows, and the "确定" button in the delete confirmation are pressed with performClick. Yet in that same test the delete link on the note screen already goes through AppRun.tap. Other tests mix the two styles the same way: ResetPasswordActivityTest taps passwordForgotPwd through the helper but presses loginBtn directly. So one scenario presses some controls through a shared path and others through a raw listener call. I'd rather every simulated user press go through AppRun.tap. Then whatever that helper does (probably settling the looper or checking the view is shown and clickable) covers all taps, not just some. I still need to check what the helper does before relying on it.

The fix is to replace each performClick in the screen tests with AppRun.tap. That covers the message, study plan, settings, feedback, popup, dialog, login and product tests as well. One catch is the clickText helper in MessageActTest. It returns the boolean from performClick, so once it taps through the helper it has to return true itself. The assertions stay the same. For example, tapping an underline row must still start no activity, and the confirm dialog must still lead to the "删除成功" toast. If a view turns out not to be tappable the way a user would need, the test should fail there rather than quietly pass.